The Movie tab's now-playing and coming-soon grids, and the movie detail opened from them, should work from the city's movies that the dashboard has already loaded today, even if the server can no longer be reached. Today nothing the dashboard fetches is kept locally, so the grids and the detail have no stored data to fall back on. Movies have to be kept per city and per type. Rows from earlier days must not pile up, and loading the same city twice in one day must not produce duplicate entries.

The movie table helper today creates the table and, on upgrade, drops and recreates it. It has no method that writes a row. The dashboard fragment gets now-playing and upcoming lists in updateViews and updateViewsUpcoming and only hands them to its adapters. I want a per-movie write on the helper that the fragment can call for each item, tagging each row with today's date, a type of "2" for now playing or "1" for coming soon, and the city id.

Before each insert I clear rows whose date differs from CommonUtils.tglNow(), so only today's data stays. Then I delete any row matching the same movie id, date, type and city, and insert the fresh values for all columns. Replacing the row instead of skipping it keeps the stored details current if the server changed them. I could add a unique constraint to the schema and insert with a conflict rule, but that means touching onCreate and bumping the version, and onUpgrade drops the table on every bump. Two deletes and a plain insert keep the schema as it is. The stale-date delete runs once per movie, which is redundant but cheap for these list sizes.

A test should load BDG, then JKT, then BDG again on the same day. It should check that JKT still holds exactly its three stored movies. Then, with the API stopped, the grids should show the stored counts, a tap should open the detail with the stored id, title and genre, and the trailer button should pass the stored YouTube id.